The test class for the app activity has a "// job N" comment above most test methods, numbered from 1 to 19. The numbers mean nothing to someone reading the file. They do not match test names, and they will drift as soon as a test is added, removed or reordered. The descriptive method names already say what each test covers. Please remove these labels so the file reads cleanly and carries no bookkeeping that can fall out of date. No test behaviour, name or assertion should change.

Most test methods in AppActivityTest have a line comment such as "// job 1 and 2", "// job 3" and so on up to "// job 19", sitting directly above the @Test annotation. The tests themselves have descriptive names: launchSetsUpGameAdsAnalyticsAndSongDatabase, newerVersionOffersUpdate, installFlowIsReported, bannerHidesAndShows, gameLogIsLogged, and others. Those names already state what each test checks, so the job numbers add nothing a reader can use.

The labels also cost something. They are a sequence, so any later edit to the file either leaves a gap or forces the following labels to be renumbered by hand. The first label covers two jobs at once, which suggests the numbering was never a clean one-to-one mapping to tests. The numbers look like they point to some outside task list that nobody reading the code can reach. A comment that looks meaningful but cannot be followed is worse than having no comment.

I could turn each label into a short sentence describing the test. That would only repeat the method name in other words, and the names are already clear. I could also keep the numbers and document what they mean, but that ties the test file to an ordering that has no reason to be preserved. Deleting the labels outright is the simplest fix and leaves nothing to keep in sync.

The scope is narrow. I delete only the comment lines that read "// job" followed by a number, above each of the eighteen tests that carry one. I do not touch the test bodies, the helpers such as string(), launch(), answer() and untilHit(), the annotations, or the blank-line layout between methods. Some helpers sit between tests, for example the one returning the MainContainer LinearLayout just before nativeAdGoesToGameOrLogsError. I take care that removing the label beneath such a helper does not join it onto the following test or drop a needed blank line. I also check that no other comment in the file uses the same "job" wording and should be handled the same way. No other source or build file refers to these comments, so nothing else needs to change.

There are no edge cases in behaviour, because comments do not affect compilation or test discovery. JUnit finds tests through @Test, and the annotations stay exactly where they are. The one real risk is a careless edit that removes or moves an annotation, or a line next to the comment. I scan each edited spot to confirm that @Test still sits directly above its method.

No new test is needed for a comment-only cleanup. What matters is that the existing suite still compiles and the same tests run as before. A normal run of the class should report the same number of tests with the same results. That confirms nothing beyond the labels has changed.